Several screens hide the soft keyboard through a helper whose name, h_2 with methods b and c, says nothing about what it does. Readers have to look elsewhere to learn that these calls dismiss the keyboard. The code should state that intent directly, and the hide behaviour itself should stay the same everywhere.

In CreateNamedActivity there are two places that call h_2.b(this). One runs right after getViewModel().generate(12, null, content). The other is the else branch near the end of the click handling. Both dismiss the keyboard, but the name hides that. Related listeners do the same thing through h_2.c on an edit view, for example inputEdit and editText. I plan to point every caller at KeyboardUtils.hideSoftInput, using the Activity overload where b(this) is used now and the View overload where c(view) is used. I'd rather switch to the library's named API than add a local wrapper, because a wrapper would just be another indirection.

This depends on b and c being exactly hideSoftInput(Activity) and hideSoftInput(View). I should confirm that before swapping, probably by comparing their bodies. Every import of h_2 has to go, or files may be left importing something unused or missing. After the change, the thing to check is that the keyboard still closes after generate and on the fallback tap.